Account linking in the provider sign-in flow can report the wrong result or none at all. When the linking condition is not met, the caller is never told that the flow finished. In the other path, the sign-out and re-sign-in start without waiting for the link call, and a failed link is never reported. Every path should report a result, and link failures should surface.

Right now the branch that calls currentUser.ˊ(pendingCredential) has no else. When its condition is false the method simply returns, so callback.complete is never invoked and the caller probably waits forever. I want that path to finish with a plain SelectionCallback(0, null), meaning "done, nothing linked". Whatever the condition actually checks, any caller waiting on this callback should get a response. In linkCredential, the comment says the link call is not awaited. auth.ॱ() and auth.ˏ(pendingCredential) run at once, so if the link fails, that failure is dropped and only the later sign-in outcome is reported through handleLinkFailure or onLinkSuccess.

Adding a failure listener while still running sign-out immediately would not help, because the sign-out would race the link. So I move the sign-out and sign-in into the success continuation of user.ˊ(pendingCredential), and route its failure to onLinkFailure, the same handler the other branch already uses. The existing handlers for the sign-in stay as they are. A test should check three things: the no-link path completes the callback; a failing link reaches onLinkFailure without signing out; and a successful link leads to sign-out, then sign-in, then onLinkSuccess.